The self-update download listener still writes download progress through the old field names on the shared progress object. Those fields are being renamed across the app to names that state their units and meaning: byte counts for downloaded and total size, and a display string for speed. This listener has to follow suit, or it stops building. Self-update progress must keep reaching both the update manager's state and the mirrored proxy task exactly as it does now, with no change in behaviour.

Today this listener touches the progress object in two places. In the first callback it fills in the total with fileSize only when downloadInfo and its progress are non-null and the current total is zero or less, so a size that is already known is never overwritten. In the second it marks downloadInfo as DOWNLOADING and writes the downloaded and total counts. It then posts message 1030. For a NORMAL update type it also mirrors state, jobType, the byte counts and a formatted speed from TextUtil.getSpeed onto the DownloadProxy task for the same url, then posts 1002.

The need is a rename of the progress fields. The other call sites are moving too: the notification bar sets the downloaded byte count to the total byte count, and the manager reads a percent threshold and a save path. I could keep the old names alive as aliases or accessors so this file stays as it is. But then the same state would have two names that could drift apart. A straight rename of total, downloaded and speed to their byte-count and speed-text names keeps a single source of truth. I keep every condition as it is: the null check and the <= 0L guard in the first callback, the assumption in the second that progress is non-null, and the NORMAL-only mirroring. I should still check whether other readers of these fields elsewhere need the same update.

A test should drive both callbacks. It should confirm that a positive total is not overwritten and that a null progress is tolerated in the first callback. For a NORMAL update it should confirm that the manager's progress and the proxy task both end up with the reported downloaded and total bytes and the formatted speed text.